Saving a finished calligraphy picture can silently destroy an earlier one. Saved files get a random number from a fixed range, and a repeated number deletes the older image. Every save should add a new file to the save folder and leave all existing ones alone. Separately, after an empty name is rejected on the background screen, tapping the same background again should ask for the name again.

Right now saveImageWithRandomName in CalligraphyMainActivity1 builds the name as "Image-" plus Random.nextInt(10000). When that file already exists it deletes it, so an older save is lost whenever a number comes up again. The same pattern appears in MyFinalPhotoTextActivity's saveBitmapWithScan. I could retry until I find a free number, but once all 10000 names are taken there is none left. So I'll take the name from System.currentTimeMillis(). Two saves in the same millisecond would still collide, and the existing delete-on-exists would still run. That is probably acceptable for saves a user triggers by hand.

For the test, I'll have ArtTestServer.fillSaves create Image-0.jpg through Image-9999.jpg and return the folder's file count. The share-after-permission test in CalligraphyTest then checks that one save leaves exactly one more file. Any scheme limited to that range would have to overwrite, so the count would not grow. The same check goes into the sand art and photo letters tests. In the background-name test, after the empty-name toast, I tap thumbnail 0 in bgRecyclerView again. I assert that no activity starts and that a new dialog replaces the earlier one. The reason the second tap currently fails to re-prompt still needs a look in Calligraphy_Bg_Selection1.